The two premium analytics helpers, one for viewing the premium offer and one for adding the premium subscription to the cart, each build a Firebase Analytics bundle and log it with nearly identical code. The duplication should go, so that both events are logged through one shared path and stay consistent. The parameters and event names each one sends must stay the same as they are today.

Right now sendViewPremiumEvent and sendPremiumCartEvent each create a Bundle and set ITEM_ID, ITEM_NAME and CONTENT_TYPE. Then they call FirebaseAnalytics.getInstance(context).logEvent. Only three things differ. The event is VIEW_ITEM in one and ADD_TO_CART in the other. The item id is "premium" in one and Constants.PURCHASE_SKU_PREMIUM_SUBSCRIPTION in the other. The content type is "button" in one and "subscription" in the other. ITEM_NAME is "premium" in both. I'll pull this into one private helper in the Functions object. It takes the context, the event name, the item id and the content type, and keeps the fixed ITEM_NAME inside. Each public function then shrinks to a single call.

I could also make ITEM_NAME a parameter, but both callers send "premium", so that adds noise for no gain. I could pass a prebuilt Bundle instead, but that just moves the duplication to the callers. The helper stays private, so the public API is unchanged and callers elsewhere need no edits. The values each event sends don't change, so this is a pure refactor.

A good test would stub or intercept the analytics call and check that each public function still logs the right event with the same three parameters. It would also catch the item id and content type being passed in the wrong order.